ShoutOutDialogFragment does not plug fully into Hilt. ViewModels annotated for Hilt cannot be created through the fragment's default factory, and nothing can reach the fragment's own component from the fragment. This means the dialog cannot use Hilt-provided ViewModels or dependencies scoped to the fragment the way other Hilt fragments in the app can. The dialog should expose its Hilt component, build Hilt ViewModels by default, and keep injecting exactly once no matter which onAttach overload runs.

Today Hilt_ShoutOutDialogFragment wraps the attach context through FragmentComponentManager.createContextWrapper, wraps the layout inflater the same way, and guards injection with the `injected` flag. But the class does not implement GeneratedComponentManagerHolder. Nothing in the class can hand out a fragment component, and getDefaultViewModelProviderFactory still comes straight from the superclass. A `by viewModels()`-style lookup of a Hilt ViewModel therefore falls back to the plain factory and probably fails at runtime. Hilt lookups that walk up from this fragment also have no fragment-level component to find.

I'll make the class implement GeneratedComponentManagerHolder. It gets a lazily created FragmentComponentManager held in a volatile field and built with double-checked locking, so concurrent first calls still share one manager. generatedComponent() delegates to that manager. getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory. I'm keeping the manager lazy rather than creating it in a constructor or in onAttach, because the component can only be built once the fragment is attached to its host. A call before attach would still fail, and that is the correct behaviour. inject() keeps its once-only flag. Its @Override has to go, because BaseDialogFragmentCompose probably no longer declares an inject() for it to override. The base class and anything else that called inject() through it need a look to confirm that.

A test should attach the dialog in a Hilt test activity and check several things. A Hilt ViewModel resolves through the default factory. generatedComponent() returns the same instance on repeated calls. Injected fields are populated exactly once even when both onAttach overloads fire.